Many Robolectric tests in the app each spin up their own local HTTP server by hand. Each one creates the server on a random port, registers handlers, points the API host override property at it, and then clears that property and stops the server afterwards. The same boilerplate is copied everywhere with small variations, and it is easy to forget the cleanup. I want one shared way for a test to get a fake server, declare canned answers per path, and have setup and teardown happen automatically.

Today ServerStatusTest builds an HttpServer as a field initializer, bound to 127.0.0.1 on port 0. It registers one context on "/" that returns the current value of `answer` as JSON, and it starts the server right away. The base URL comes from the server's port. The test itself sets ApiHostRouter.URL_PROPERTY to that base, and an @After method clears the property and stops the server. The sibling tests (SettingsSyncUploadTest, ScheduleRangeAnswerTest, OAuthStartRefusedTest and others) repeat the same pattern, sometimes with a local `answer` helper and sometimes with raw createContext calls. A JUnit rule is the natural fix because the lifecycle is identical everywhere. A base class would fight the Robolectric runner setup, and a plain helper would still leave the @After to each test.

I'm adding an AnswerServer rule that owns the server, exposes `base`, sets and clears the URL property, and offers two `answer` forms. One takes a fixed status and body. The other takes a lambda that gets the exchange and returns a status-to-body pair, so a test can still read request bodies or vary the status through a @Volatile field, as OAuthStartRefusedTest does. Answers are registered in @Before. In ServerStatusTest, `base` is read from `server.base` in a field initializer, so the rule has to know its port at construction, not only once the rule starts. The old code also sent Content-Type application/json here. The new rule probably should too, or I need to confirm the parser doesn't care.

ServerStatusTest stops the server mid-test to check that serverStatus returns null when the host is unreachable. The rule needs a public `stop()` that tolerates being called again during teardown. The existing assertions should keep passing unchanged: the endpoint filtering, the maintenance message handling, and the null answer after the server stops.